ActivityRetainedComponentImpl does not provide the members its activity-retained component interfaces require. Hilt cannot build an activity component from it or get its retained lifecycle. It should supply both, so activities can receive their components and view-model dependencies.

Today the class only sets viewModelSupplierProvider in its constructor, wrapping a ViewModelSupplier through ue.a_2.a. It declares Hilt component interfaces but has no activityComponentBuilder or getActivityRetainedLifecycle, so it probably cannot compile or satisfy Hilt. Its neighbours get the same kind of filling-in: ApplicationComponent gains retainedComponentBuilder, and ViewModelComponentImpl gains fragment and view builders.

I'll follow the builder style used elsewhere. It is an anonymous ActivityComponentBuilder whose activity() returns itself, and build() constructs a component from singletonComponent and activityRetainedComponent. I still need to check that those fields exist here. build() creates a ViewModelComponentImpl, and that type needs checking against ActivityComponent. The builder also ignores the passed Activity. getActivityRetainedLifecycle casts viewModelSupplierProvider.get(), which throws ClassCastException if the supplier is not a lifecycle, so that needs a look too. A test should cover build() returning a usable component and the lifecycle call returning one stable instance.